The billing and usage screens read shared settings such as the session token, app version, subscriber id and the service URLs through the `customerParam` reference, as though each screen owned its own copy. These values are probably static, so the code is misleading to read and probably raises "static member accessed via instance" warnings in every screen that builds request URLs. Every such access should go through the `CustomerParam` class itself, consistently across screens. The requests each screen sends must stay exactly the same, including the stage-lifecycle requests that use the DEV token.

In `runTimeNews`, `runTimeNews_stage` and `runGetStrPrimaryDesc`, the code builds request URLs by joining `getNewBillingInfoII`, `RPProduct`, `getChangeInfo`, `savetokenid`, `versions` and `subscrid`, all read from `customerParam`. It then passes them to `cpm.connectData` or `connectData_ns`. The stage variant first falls back to `subscrid` when `subid` is empty, then sends `token=DEV` with that subid. These members probably belong to the class rather than to any instance. Reading them through a lowercase reference hides that they are global state and probably draws compiler warnings.

I'll use `CustomerParam.` at every one of these access points. I won't add local copies or suppress the warnings. Local variables would add noise without making clear where the values live. Suppressing the warnings would keep the misleading form. The same edit goes into the sibling screens that repeat the pattern. `BillingAndNetworkUsage` checks the `applifecycle` gate and builds URIs for server time, the LTE package and customer info. `NetworkTrans` and `NetworkTransExpired` issue the `RPProduct` calls. `NetworkTransExpired` also calls `getMainActivity()` in its `backButton`. I'll keep every string literal and every concatenation order character-for-character, including the `***` placeholder in the log lines.

I still need to check `CustomerParam` itself. Any of these members that turns out to be an instance member will stop compiling, and the compiler will point straight at it. I also need to see whether the `customerParam` reference in `CommonActivity` or elsewhere is still used once these accesses move over. A test should check that the URLs each screen sends are byte-for-byte unchanged. It should cover both the normal token path and the stage path with an empty `subid`, where `subscrid` must still be picked up.